The streaming audio player view refers to its layout, child views and play/stop icons through one-letter resource names such as R.layout.d, R.id.b and R.drawable.a. Nobody can tell from the code which resource is which. A misplaced letter would quietly show the wrong icon or look up the wrong view. The same problem runs through other custom views in the project, such as the animated tab bar. The player should refer to its layout, its play button, progress bar, time text and both icons by descriptive names, and its behaviour should stay exactly as it is.

Today StreamingMediaAllowOnePlayer inflates R.layout.d in initializeViews. In onFinishInflate it fetches three children by R.id.b, R.id.c and R.id.d, casting them to ImageView, ProgressBar and TextView. It then switches the button image between R.drawable.a and R.drawable.b as playback changes. From the surrounding logic, a means "play" and b means "stop". The code sets b when playback starts or resumes from paused or completed, and when prepareAsync is kicked off. It sets a on pause, on error, on completion, and in the reset path that returns to idle. The names carry none of that meaning. R.id.d and R.layout.d even share a letter while pointing at unrelated resource types, which invites confusion.

The fix is to give these resources meaningful names and reference them by those names. The layout becomes global_streaming_media_player. The ids become play_button, progress_bar and time_text. The drawables become global_audio_play and global_audio_stop. The "global_" prefix probably marks resources shared across the app and keeps them from colliding with screen-specific ones. I could add a comment next to each call explaining what the letter stands for, but a comment doesn't stop someone from pointing R.drawable.a at a different image later. A proper name makes the intent part of the reference itself. I also won't introduce constants wrapping the resource ids. The generated R class is already the single source of truth, so renaming at the resource level is the direct route.

This isn't local to one Java file. The layout XML, the three view ids inside it and the two drawable files all have to carry the new names, or the build fails on missing R fields. Other classes follow the same pattern. AnimatedTabBarIndicator moves from R.styleable.a and the lettered attribute indices to AnimatedTabBarIndicator and AnimatedTabBarIndicator_* names, and it inflates global_tab_item instead of R.layout.f. That means the attrs declaration needs matching names too. Any other Java or XML that still refers to the old letters, such as a layout embedding this player or another view reusing the icons, still needs a look. A leftover reference either fails to compile or, worse, resolves to some other resource that happens to keep a single-letter name.

Edge cases are mostly about mapping correctly. The main risk is swapping the two icons, because a pause would then show the stop glyph. Every place that used a must get the play icon, and every place that used b must get the stop icon. The state machine itself doesn't change. The transitions on mCurrentState, startProgressUpdater, the reset of progress to zero and formatMinutesSeconds(0) all stay as they are. The cast types must still match the widget types declared in the renamed layout.

A test should inflate the player and assert that the play button, progress bar and time text are found and not null, with the time text showing zero. It should then drive the error and completion listeners and check that the button's drawable is the play icon afterwards. A compile check that no old lettered references remain covers the rest.